The album picker shows its "please choose" and "max select nine" toasts through an opaquely named helper, s21.a, which other screens are also moving away from. It should use the same readable toast utility, ToastUtil, that the crop and compress screens already call, and the messages the user sees must not change. The background album loader also needs a way to read whether the picker is in photo mode and to reach the album adapter, because those fields are private to the activity.

SelectAlbumActivity imports s21 from the support package and calls s21.a with a string resource in three places. Two are in the ivStart click handler: one when multi-select is on and mPhotoList is empty, and one when single-select is on and mChoosePath is empty. The third is in the item-click path when the selection limit is reached. VideoCropActivity and VideoCompressActivity already call ToastUtil.show with a resource id. VideoFormatActivity is moving from s21.b to ToastUtil.showError for a string message. So the plain resource-id toast here maps to ToastUtil.show. I swap the import and the three calls and keep the resource ids unchanged: please_choose_tips twice and max_select_nine_tips once. I still need to confirm that ToastUtil.show(int) shows the same kind of toast that s21.a did.

The loader that runs off the activity needs mPhotoType and mAlbumAdapter, which are private. I could widen the field visibility, but the other activities in this batch use static accessors that take the activity as an argument. These are getVideoPath, getVideoPlayer, setResultPath and similar. I follow that pattern and add isPhotoType and getAlbumAdapter. This keeps the fields private and keeps every screen consistent. Before I change how the loader reaches these fields, I need to check how it reaches them today.

Nothing else in the click logic changes. A test should check three things: tapping start with nothing chosen shows please_choose_tips in both single and multi mode, going past the limit shows max_select_nine_tips, and the two accessors return the activity's current photo-type flag and adapter instance.